The journal preferences screen still sets its Compose content through the opaque helper `d.d_2.a` and wrapper `f0.f_2`. Sibling activities have moved to the readable Compose activity API. This screen should do the same, so the code is consistent and its content setup is obvious to readers.

Right now `JournalPreferenceActivity` builds a `JournalPreferenceContent` from the streak-progress flag, the trigger source, the settings-nudge flag and the activity. It then passes that content to `d.d_2.a` inside an `f0.f_2` built with `true` and the key 215281796. Those names are unclear, but their argument shape matches a composable lambda instance (key, tracked flag, body) handed to a set-content call. Other activities already call `ComponentActivityKt.setContent(this, null, ComposableLambdaKt.composableLambdaInstance(...))`, and I am bringing them all to that form with a `Function2` cast.

I keep the same composition key, 215281796, and the `true` flag, so composition identity does not change. The `null` parent composition context matches the siblings. The content construction and its argument order stay exactly as they are, including the comment about the order. I need the imports for `ComponentActivityKt`, `ComposableLambdaKt` and `Function2`. Whether `d.d_2` or `f0.f_2` still has other callers needs a separate look. A test should check that the screen still renders the preference content with the flags it was launched with.